In the project node edit screen, the plan start date picker still records the picked date as a millisecond timestamp. Nothing ever reads that value, so it is dead state. It should go, so the picker does only what matters: show the chosen date in the start field.

When a date is picked for the plan start, `onDateSet` sets `calendar1` to the chosen year, month and day and stores `calendar1.getTimeInMillis()` in `mStartTimeLong`. It then writes the text into `planStartTv` as year-(month+1)-day without zero padding. As far as I can tell, `mStartTimeLong` is never read. So the calendar call and the field only add noise and could mislead someone into thinking the start time is checked, perhaps against `mEndTimeLong`. I'll drop the field from the declaration and keep `mEndTimeLong`, which probably still has a reader.

I'll also drop the `calendar1.set` call in this listener. I still need to check that `calendar1` has other users, since it probably seeds the dialog's initial date. The displayed text and its format stay exactly the same. The same dead field sits in NewConstructionProgressNodeActivity, so I'll clean it up there too. A test should confirm that picking a date still fills `planStartTv` with the unpadded text.